PersonInfoActivity looks up a user's country through the country-picker library using short, unclear member names. Those names say nothing about what they return. This is the code that shows the national flag and the country name. The wanted outcome is that these lookups read plainly and match how the other screens now use the library. The flag and name shown to the user must stay the same.

PersonInfoActivity resolves `it.country` in two places by calling `com.sahooz.library.countrypicker.b_2.d(...)`. In the header it then sets `ivNational` from the result's `e` field. In the details section it sets `tvCountry` text from its `b` field. Both places keep their fallbacks. An empty code hides the icon or shows `R.string.none`, and a null lookup result does the same. The member names are unclear, so any reader has to guess that `d` is a lookup by locale code, `e` is the flag drawable and `b` is the display name.

The country-picker class is moving to a descriptive API: `Country.getCountryByLocale`, `flag`, `name`. Other callers are changing over with it, including ExploreCountryActivity, MeFragment and DrawingAccountActivity. Once `b_2` is gone, this file will not compile unless it switches too. I am only changing the member names and keeping the fully qualified package reference, so the null checks and hide/show paths stay exactly as they are. A test should check three things: a known code shows its flag and name, an unknown code hides the flag and shows "none", and an empty code keeps `tvCountry` disabled.